The list background color in LifePreferenceActivity is parsed in two places: inline where the data arrives, and in the existing bgColor helper. The two can drift apart. The color string should be interpreted one way everywhere, with a leading '#' optional and null or "null" falling back to white.

Today the block that sets the RecyclerView background builds a GradientDrawable and parses color itself. It calls Color.parseColor directly when color starts with '#', and prefixes '#' otherwise. The class already has a private bgColor() that returns white for a null color or the literal "null" and, probably, handles the optional '#' in the same way. I still need to confirm that before relying on it. Keeping two copies means a later fix to one silently misses the other. DailyLifeActivity gets the same cleanup through its parseListColor helper, so I am following that pattern.

I am keeping the outer null/"null" guard and the explicit white fallback as they are. Inside that guard, bgColor's own null branch is never reached, which is harmless. I will also add a short doc comment to bgColor stating its rules. A test should pin down that "FF8800" and "#FF8800" produce the same fill, and that null or "null" yields a white background.